The shared test helper that captures a share returns only the shared text. The new notes test, which covers a note plus photos being stored, shown and shared, also needs to check the rest of that share intent. Probably that means the attached photo streams and the MIME type. Tests need a way to reach the whole share intent, not just its text.

Right now `sharedText` in `AppTestSupport` runs the share flow and asserts that the started activity is an `ACTION_CHOOSER`. It then reads the `EXTRA_INTENT` inside the chooser and returns only its `EXTRA_TEXT`. The inner intent is thrown away, so a test can't see anything else on the share. For the notes share that probably means the photo URIs. I'd rather not change the return type, because existing callers depend on getting a string back. A second helper would repeat the chooser plumbing. So I'll keep the inner intent in a nullable `lastShare` property and return its text exactly as before.

Edge cases: `lastShare` stays null until `sharedText` has run, and it holds the intent from the most recent call. Tests should always call `sharedText` first. The return value still goes through `!!`, so a missing text extra still fails loudly. The notes test should check `lastShare` for the expected extras after sharing.